The verification-code screen no longer builds. Its calls into the shared helpers use argument names that those helpers don't declare. The affected helpers are the countdown helper, the WeChat bind-and-login, login and add-or-change-phone helpers in LoginUtils, and the start functions of the phone and email login screens. Every call needs to match the helpers' real parameters so the module compiles again. Behaviour must not change: the resend countdown, WeChat binding by phone or email, code login, the hand-off to the other login screen, and adding or changing a phone number all have to pass the same values as before.

In VerificationCodeActivity, every call into a shared helper uses named arguments. That is useful here because most of the values are strings: the input text, the code the user typed, the sms code key and the country code. Named arguments keep them from being mixed up. The names in use, though, no longer match the helpers' parameters. The countdown call passes totalDuration, onTick and onFinish. The WeChat calls pass phoneNum, phoneCodeKey, emailStr and the like. The login-screen starts pass verKey. loginRequest gets loginName, code, codeKey and phoneCode, and addOrChangePhone gets countCode, phoneNum, phoneCode and so on. Kotlin rejects a named argument with no matching parameter, so none of these calls compile.

I will fix the call sites and leave the declarations alone. The helpers are probably shared with other callers. AdMobUtils, for example, is being updated to call startCountDown with count, scope and finish. That points to those being the intended names, so renaming parameters back to suit this one screen would break other callers. The target names therefore follow the declarations: count, invoke and finish for the countdown. For wxBindAndLogin they are phone, smscode_key, country_code and smscode in the phone case, and mailcode_key, email and mailcode in the email case. The login-screen starts take verCodeKey. loginRequest takes loginText, inputCode, loginKey and code. addOrChangePhone takes code, phone, smsCode, smsCodeKey, originSmsCode and verifyKey, with isAdd unchanged.

The risk is swapping values rather than failing to compile. In loginRequest, the old call passed the typed code as code and the country code as phoneCode. In the new form, code takes the country code, or null when type is not VER_CODE_LOGIN_PHONE, and inputCode takes the typed code. Since these are probably all String or String?, a mismatch would still compile and quietly send the wrong value. So I'll map each argument by meaning, not by similar spelling, and check each helper's declaration while doing it. The same care applies to addOrChangePhone. There verCode and verCodeKey, from the earlier verification step, go to originSmsCode and verifyKey. The new inputCode and smsCodeKey go to smsCode and smsCodeKey.

The countdown call keeps lifecycleScope as a positional second argument after the named count. Kotlin allows that only if it sits in its own declared position, which I need to confirm against the startCountDown signature. The tick lambda still formats the login_recapture string with "${it}s". The finish lambda still clears the text, enables btnNext and shows ivRetry. The wxCode!! and code!! non-null assertions stay where they are. Other screens may need similar fixes, since BindPhoneMailActivity and the email-code request helper are also being touched. Any caller of the renamed sendEmailSmsCodeRequest still needs a look.

The first check is that the module compiles. Beyond that, tests should pin the argument mapping, since compilation can't catch swaps between same-typed strings. A code login by phone should send the country code in code and the typed code in inputCode, and an email login should send null for code. Adding or changing a phone should pass the earlier verification code as originSmsCode and the new sms code as smsCode. The countdown should still re-enable the button when it finishes.